The EMF implementation class for JDO packages uses bare integers (0, 1, 2) as feature IDs for name, classes and extensions. They appear in the containment list constructors and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the metadata package model, so if the feature order ever changes, the switches quietly route calls to the wrong feature, and only a comment reminds anyone to keep them in step. I want this class to refer to its features by their named package IDs, as the other metadata impl classes are being updated to do. Behaviour must stay the same.

Right now the package impl builds its classes list as an EObjectContainmentEList of JDOClass with feature ID 1, and its extensions list the same way with JDOExtension and 2. Every reflective method then switches on eDerivedStructuralFeatureID and matches 0 for name, 1 for classes and 2 for extensions. A comment on the classes list says that ID 1 has to match the cases in eGet, eSet, eUnset, eIsSet and eInverseRemove. That comment exists because the only thing keeping those numbers consistent is the author's care.

The underlying problem is that these IDs have a home in the metadata package: MetadataPackage carries per-class feature constants. The other impl classes are getting the same treatment. JDOArrayImpl is moving to JDO_ARRAY__EXTENSIONS and JDO_ARRAY__EMBEDDED_ELEMENT, JDOMapImpl to JDO_MAP__* constants, and JDOClassImpl to JDO_CLASS__* constants in its notifications. For this class the matching names are JDO_PACKAGE__NAME, JDO_PACKAGE__CLASSES and JDO_PACKAGE__EXTENSIONS. I need to confirm that those exist on MetadataPackage with the values 0, 1 and 2, because that is what makes this a pure rename and not a change in behaviour.

I'm keeping this a one-for-one substitution. A tempting alternative is to collapse the switches into a map or to restructure them around EStructuralFeature objects. That would change the style the rest of the generated-looking code relies on, and it adds risk for no gain. The constants are compile-time ints, so they are valid as case labels, and the switch form stays exactly as it is. The classes list already uses JDOClass.class and the extensions list JDOExtension.class directly here, so this file doesn't need the cached Class.forName cleanup that JDOArrayImpl is getting.

There are a few edge cases. eInverseRemove only enters the switch when featureID is non-negative, and any other case still falls through to eDynamicInverseRemove. That branching stays as it is. eSet for both lists still clears and then adds everything from a Collection, and eIsSet keeps the null-safe NAME_EDEFAULT comparison and the emptiness checks. The constant used in each list constructor has to be the same one the eInverseRemove case matches. If they differed, removing a contained JDOClass through its container would no longer reach basicRemove on the right list. The ID comment above the classes list becomes partly redundant. I'll check whether it should be reworded to point at the constant.

Beyond this file, I should look at whether setName fires an ENotificationImpl with a literal feature ID. Its body isn't part of what I'm editing, but the sibling classes have exactly that pattern in their setters. If it does, it should use JDO_PACKAGE__NAME so that listeners keep receiving a consistent feature ID. No callers change, because no public signatures change.

For tests I'd write a round trip through the reflective API using the package's actual EStructuralFeature objects: eSet, eGet, eIsSet and eUnset for name, classes and extensions. Each one should hit the intended field. Another test should add a JDOClass to getClasses() and then move it to a different container, to confirm that the inverse removal takes it out of the original list, and do the same with JDOExtension for extensions. A name set should produce a notification whose feature ID equals the NAME constant. Together these pin down the feature-ID mapping in both the list setup and the switches.